The booking details screen can crash when a booking callback or a refresh arrives after the fragment's view, and with it the pager, is gone. Also, pages that scroll out of the pager lose what the user typed. Both should be handled without crashing or losing input.

Two places reach into viewPager without checking it. One is the booking-result handling that clears the booker page's loading indicator. The other is the refresh path that skips page-specific work until pagerAdapter.isStarted(). If either runs after the view is torn down, probably from an async callback, viewPager.getCurrentItem() throws. In the loading path I use -1 as the position when viewPager is null. isBookerInfoPage(-1) should then be false, so the cast and setBookLoading are skipped, though I still need to confirm that method handles -1 cleanly. In the refresh path I return early, just as when the adapter isn't started. I considered detaching these callbacks in onDestroyView, but a null guard is smaller and also covers callbacks already queued.

Separately, destroyItem drops a page's view without keeping its state. I call savePageState(position, pageViews[position]) right after removeView and before setVisitorStore(null) and clearing the slot, so the view still exists when its state is saved. I need to check that instantiateItem restores the saved state. A test should deliver a booking result after the view is destroyed and confirm nothing throws. It should also scroll a page out and back in, and confirm the entered booker data survives.